The adapter for the default games SDK page no longer lines up with its model. It still refers to the type-name field under an old property name, and it writes the embedded sections fragment differently from how it reads it. Serialization should mirror parsing and build against the current model.

Today `fromJson` reads the type-name value into a local called `key`, rewinds the reader, and hands the same reader to `SectionsResponseAdapter.fromJson` for the fragment. It then builds `PinotDefaultGamesSdkPage` with a `key` argument, and `toJson` reads `value.key`. The model's property is probably now `__typename`, so both places need that name. The same rename is happening in several sibling adapters in both directions: some to `__typename`, some back to `typename` or another name. I'll follow this model's property name and not pick one convention for the whole codebase. The JSON name passed to `writer.name` stays exactly as it is, so the output key still matches the one `fromJson` reads.

The fragment write calls `SectionsResponseAdapter.writeValue`, while reading goes through `fromJson`. I'll switch it to the adapter's `toJson` so the write mirrors the read, as `LeaderboardEntryAdapter` does with `PlayerStatAdapter`. The fragment's fields still go into the same object right after the key, not under a name of their own. A round-trip test should pin this down: parse a page, write it back, and check that the key appears once and the section fields come at the top level.